The reward history screen can stay stuck on its loading shimmer. This happens when the server returns an error, when the reply has no body, or when a successful reply lacks its data object or history list. In those cases the user never gets an answer and sees no end to the loading. Every one of these cases should stop the loading animation and show the empty text, the same way a failed request already does.

In `onResponse`, everything happens inside `if (response.isSuccessful())` and then `if (model != null)`. An unsuccessful response or a null body falls through, and nothing hides `shimmerLayout` or shows `contentTv`. On a 200 status the code calls `model.getData().getData()`. If the data object is missing, that throws. If the inner list is null, the method returns before reaching the shimmer-hiding lines at the end of the block. A non-200 status already goes to the else branch and then hides the shimmer, so only these other paths are broken.

My plan is to add a guard at the top of `onResponse`. When the response is unsuccessful or the body is null, it hides the recycler, shows `contentTv`, and stops the shimmer. I will also fold the null checks for the data object and the list into the status condition, so a missing list drops into the existing else branch and then reaches the shared shimmer teardown, instead of needing an early return of its own. The alternative would be to fill in each early return. That would repeat the empty-state code at every exit and leave the null-`getData()` crash in place. The sibling screens (group, package, deposit package) have the same gaps and get the same treatment. Tests should cover a 500 reply and a `{"status":200}` reply with no list, and check that each ends on the empty text.